The cm_dtw_dynamicpop event always reports type1 as 99, whatever level the caller passes in. The analytics side cannot tell which dynamic pop level was shown. Each report should carry the type1 value it is given, and a test should guard this.

Right now reportDynamicPop(byte action, byte type1) accepts a type1 argument but ignores it. It hard-codes 99 into the "type1" field, and its doc comment records that. So every call, including the one that probably comes from AnswerService.setAnswerLevel, sends the same constant. The fix is to pass the parameter through instead of the literal. I could also drop the parameter or add a new event. But callers already supply the level, so honoring the argument is the smallest correct change. The comment saying type1 is always 99 has to go with it. The other fields (action, func1 user id, network) stay as they are.

In KinfocEventTest I'll call new AnswerService().setAnswerLevel(5, 2) and read lastReport(). The test should pin that the event name is cm_dtw_dynamicpop and that type1=2 appears as a whole key-value pair. That holds at the start, middle or end of the query string. I match with a regex rather than the full string, so field order and other values don't make it brittle. Which setAnswerLevel argument maps to type1 still needs checking against AnswerService.